The throttle fields in AppConfig are named intervalMillis, sessionTimeoutMillis and randomVariant. The names don't say what they hold: when an interstitial last appeared, the required gap between ads, and a count of user actions. The names should describe their real meaning so the ad-pacing checks across dialogs read correctly.

In this ImageDetailDialog, once showShareDialog runs, the code calls logDialogShown("Image_Detail_Share_Dialog") under one condition. Either AppConfig.intervalMillis is 0, or more than sessionTimeoutMillis has passed since it. The tests show that intervalMillis is really the timestamp of the last interstitial: AdmobAdsActivityTest checks it gets bumped when a share dialog triggers an ad. So sessionTimeoutMillis is really the minimum spacing between ads. I rename the fields to lastAdShownMillis and timeBetweenAdsMillis, and randomVariant becomes actionsSinceLastAd. The logic stays the same, including the 0 check for "never shown" and the strict greater-than comparison.

A purely mechanical rename keeps the change easy to review. Every use has to move together, or the build breaks. That covers both ImageDetailDialog variants, both StadiumSelectDialog variants, DrawingDialog, EditImageDialog (which keeps its one-third threshold on the save path), and the tests. The nearby comments still say "interval" and "session timeout" in several places and probably need a look. The existing tests, like the one-third save threshold and the timestamp bump, should pass unchanged under the new names.